The identify dialogs, fragments and activities refer to layouts, strings, ids and drawables through a class named AppResources in their module packages (app, app.project.identify, app.main.identify, app.scanner.core). That is not how Android code normally reaches its resources, and it does not line up with the resource class each module really exposes. Resource references should go through each module's standard generated R class. The screens, including the height input dialog, must keep loading the same resources, so nothing changes for users.

Right now HeightInputDialog imports app.AppResources and reads all of its resources through it. That covers the layout returned by getLayoutId, the et_height and tv_confirm view ids in bindViews, the fallback string pub_identify_one_hundred_and_sixty used when the field is empty, and the pub_identify_height_error_tip toast shown when the height is not positive. The sibling screens do the same thing against their own package's AppResources. In each case the package is the module's, so the module's R class should live right there. I'll switch the import to that package's R and keep every member name exactly as it is.

I'm not adding a shim that forwards AppResources to R, and I'm not keeping both classes around. The resource names already match R's layout, string, id and drawable groups, so pointing straight at R is the plainest fix and leaves no indirection behind. I still need to check that each module's R actually generates every name in use: pub_identify_4_dialog_fragment_body_height_2, et_height, tv_confirm, and the strings. I also need to find every remaining AppResources import across the other files, since a stray one will stop the build.

The behaviour stays the same. When the field is empty and a context exists, the dialog still falls back to the string resource. Without a context the input stays empty, parseInt throws, and the dialog stays open with no tip, just as the existing comment says. A basic test should inflate the dialog, confirm both views bind, and check that an empty entry takes the fallback value. It should also check that a non-positive height shows the error tip and does not dismiss the dialog.